LearnHelpFragment still calls the old helper names Utils.getIntPref and ApiRequestHelper.post. Neighbouring fragments are being moved to the current helper methods, so this fragment has to read the user id and cart count, and send its orders request, through the same calls. That keeps it building and behaving the same as the others.

In onCreateView the fragment reads "Userid" and "cartItem" with Utils.getIntPref(getActivity(), ...). Later it shows the progress layout and posts the request to the WebServices endpoint with ApiRequestHelper.post, using an OrdersLoadCallback. CollectionFragment already reads the same keys through Utils.getIntPreference, and SummaryFragment and HomeFragment are being moved to it. So this fragment is the odd one out, and the old name probably goes away. I'm changing this to a direct rename and nothing more. The preference keys, the activity argument, the URL, the request object and the callback stay exactly as they are.

A wrapper that keeps the old names alive would only leave two ways to do the same thing. I still need to check that getIntPreference returns the same default for a missing key as getIntPref did. I also need to check that sendRequest has the same parameter order and the same threading as post. The existing behaviour of showing the list and hiding the empty state right after sending is not something I'm touching here.

Any remaining callers of the old names across the project need the same update. A test should show that userId and cartCount come from the stored preferences. It should also show that one request goes to the same URL with the same request object.